When the soft keyboard opens or closes, the dialog's slide animation is built from an animation class with unreadable single-letter names (com.a.a.i and methods all called a). This makes the keyboard-shift behaviour hard to read and maintain. The same animation should be expressed with the readable animation API the rest of the code moves to, with behaviour unchanged: a 500 ms accelerate-decelerate slide.

Right now KeyboardLayoutListener watches global layout changes. When the height difference rises above three times dialog.statusBarHeight, it sets layoutShifted and animates dialogLayout's translationY from 0 to minus phoneEdit's height. It then applies the same negative value as a top margin through setTopMargin. When the difference falls back to that threshold or below, it animates translationY from 0 to 0 and resets the margin to 0. Each animator is built with com.a.a.i.a and set up through overloads that are all named a: one takes the 500L duration, one takes the interpolator, and one with no arguments starts it. The names are unclear, so I can only tell which call does what from the argument types.

I'll switch to com.nineoldandroids.animation.ObjectAnimator.ofFloat with setDuration, setInterpolator and start. I'll keep the same values, the same order of calls in each branch, and the same threshold checks, so nothing visible changes. The other listener classes that do the same keyboard shift move at the same time, so no reference to com.a.a.i is left behind in these listeners. Other uses of it still need a look. A test should check that the translationY target, the 500 ms duration and the margin are the same in both branches.